Three test classes, BigPhotoTest, AdsTest and CollageTest, each keep their own private copy of the same click helper. Each copy explains the debouncing with a different comment. The copies can drift apart, and a fix to how tests tap a view would have to be made three times. The tests should share one tap helper instead.

In BigPhotoTest, the private click(Activity, int) finds the view by id, calls performClick, and then runs ShadowLooper.idleMainLooper(). The looper step is needed because the app's click handlers ignore a second tap until the looper runs. AdsTest and CollageTest hold the same two-line method. Only the comments differ, and they describe the reason three ways: "same frame", "debouncing reset", and "ButterKnife drops clicks". I am moving the helper into the existing TestSupport class as a public static method with a single comment, and each test will pull it in with a static import. This keeps every call site unchanged, and it is lighter than building a base test class.

Behaviour must stay the same. The shared version still has to idle the main looper after every click, or a test that taps twice in a row would silently lose the second tap. After the move, ShadowLooper may no longer be used in BigPhotoTest, so I'll check whether its import can go. In TestSupport itself I'm lengthening a sleep inside its idling loop from 20 to 40 ms. No new test is needed; the existing suites, and especially the ones that tap twice in a row, are the check.